The migration list that UiCallbacks case 0 hands to the data store is built with a project-local helper, CanvasKt.listOfEntries, from a package named collections. That name is unclear and misleading. The list should come from the standard Kotlin collections API, so readers can trust what it does, and its order must stay as written.

Case 0 of UiCallbacks builds the list of scan-format migrations (FIRST_MIGRATION, then SECOND_MIGRATION) through CanvasKt.listOfEntries. The comment above it says the list's order is the order given. The helper's name and its home in a class called CanvasKt say nothing about building lists, so a reader cannot tell without looking whether it keeps order or makes a copy. The fix is to call kotlin.collections.CollectionsKt.listOf with the same array. That function returns a fixed-order list, which is what the comment promises. It also matches the related changes: WalletDataStores drops CanvasKt.listOfTasks and the navigation graph drops ListBuilders in favour of listOf.

Only the import and that one call change here. The other cases stay as they are. Once nothing else refers to the old CanvasKt helpers, they can probably go, but that still needs checking across the project. A test should check that invoking UiCallbacks(0) returns exactly the two ScanFormat entries, in that order.